Many screens' network callbacks repeat the same few lines to pull the "code" field out of a JSON response, each with its own try/catch that prints a stack trace and returns. In this clues screen, the department and staff callbacks both do it. I want that code read in one shared place, so every screen handles unreadable responses the same way and future fixes land once.

Right now each onResponse in NewCluesActivity (department list and staff list) parses the response with JSONObject.parseObject, reads "code", and on any exception prints the trace and returns early. Only when the code equals "200" does it parse "result" into mdepartdatas or mstaffdatas. The same block appears in TotalTrailActivity, PlanStatisticActivity, HomeVisitsActivity and several detail screens, which is the real problem: identical error handling copied everywhere. I'll move it into a static CommonUtils.responseCode(response) and replace each block with one assignment.

The subtle point is the failure path. The old code returns before any branch runs. The helper can't return from the caller, so it will probably return null (or some non-"200" value) for malformed input. The "200".equals(code) check then fails safely, but any else branch now runs where it didn't before. I still need to look at the else branches in these callbacks to make sure nothing there misbehaves on a null code. A test should pin down that responseCode returns "200" for a valid response, the raw code for other values, and a non-"200" result for malformed or empty input without throwing.